The map controller has fallen out of step with the rest of the game code. It still calls game, sprite and unit members that no longer exist under the names it uses. It also takes its portrait sprites and event data from the menu screen class when they now come from the definition class. As a result it no longer builds. Separately, the path builder picks the wrong tile lookup: plain maps get the lookup meant for non-plain maps, and the reverse. The controller should build against the current classes and keep its route, camera, banner and minimap behaviour.

Today the controller works against an older surface. Route stepping is gated on Game.isPaused() and scales its speed by Game.getFrameTime(). On reaching a marked point it shows a banner through Game.showMessage with text from Game.getText, taking the portrait margin from MenuScreen.portraitSprites. The camera reads getX/getY, speed and direction from its target. The minimap blinks on Game.getTicks() and reads passedPoints and routeType. applyEvent takes a MenuScreen and switches on itemCount. The other classes have since moved on. GameScreen now declares a CountingSprite player and RouteUnit arrays. Definition calls Game.getString and Game.setMessageIds. Unit exposes heading and reads the clock through Game.getGameClock(). So most of the work here is bringing this file onto the names those classes now use.

For the renames I follow what the neighbouring classes already do. Text comes from Game.getString and the clock from Game.getGameClock. Unit positions come from centerX()/centerY() and direction from heading. Portraits and event data live on Definition, where the event's item count is now count. The banner calls split by case: the portrait path uses a positioned banner with an icon mode, and the plain path uses a simpler positioned banner. The pause check becomes a banner check, so the route stalls while a banner is up. I still need to confirm that hasBanner matches the old isPaused meaning, and that getFrameDelta is the per-frame delta the speed formula expects. Only then can I be sure the 14 * tileH * delta / 1000 step stays the same.

The camera is the spot I trust least. The field that used to be called speed now seems to be health on the target. The name is unclear for something capped at 3000 and multiplied into a look-ahead offset. I'll wire it that way because it is the value the unit now carries in that role. But it needs a check that it really holds the movement magnitude. If it doesn't, the camera lead will jitter or saturate.

The real behaviour fix is in the path builder. In all three branches (single tile, vertical run and horizontal run), the isPlain ternary currently gives getTileId to plain maps and getTileIndex to the others. That is backwards, so I swap the arms to match each map kind. I leave the existing shape of the expressions alone, including the odd index expression whose two arms are both i * 3. That keeps the edit to the lookup itself and avoids an unrelated cleanup. Every branch has to change together, or short paths and long paths will disagree.

Other code needs a look too. Callers of applyEvent must now pass a Definition. Anything else that reads routeVisited or lastCommand should agree on what they mean. I also need to make sure getCurrentObject() returns a type that carries lastCommand. The minimap's blink test on bit 9 and the 0x100 winter test stay as they are, just keyed to the game clock.

A test should check that a route does not advance while a banner is showing. It should check that reaching a flagged point shows one banner per point and that reachedCount goes up by one. For both plain and non-plain maps, it should check that the first path entry uses the right lookup, both for the short case, where the offset is under half a tile on both axes, and for the long runs. Finally, it should check that applyEvent still maps counts 2 and 3 to radar flags 6 and 10.